The shared `ActionRunnable` dispatcher mixes two unrelated kinds of work. One part is our own app behaviour: the discovery tooltip and the update nudge bar. The other part is internals of third-party SDKs: PubNative request and view teardown, Smaato MRAID and VAST callbacks, and DrawerLayout edge peeking. Because of this, the class imports a lot of vendor code, and a change on either side risks the other. Please separate the app-level actions from the SDK-internal ones. Every action must keep working exactly as it does today, including the drawer peek and touch-cancel behaviour.

Today `ActionRunnable.run()` switches on `kind` and casts `target` to whatever each branch needs. Branches 0, 1 and 2 handle PubNative work: `PNHttpClient.a` on a `PendingRequest`, `closeLayout()` on a `PNAPIContentInfoView`, and `destroy()` on a `PNWebView`. Branch 6 calls `handleVisibilityParamsCheck()` on a Smaato `MraidInteractor`. Branch 9 calls `c(false)` on a `DrawerLayout`. Branch 10 runs the drawer edge-peek logic, and the `else` branch fires the Smaato viewable-impression beacon on the VAST player and then notifies its listener. Interleaved with these are our own branches, such as 3 for `DiscoveryTooltipController` and 7 for `UpdateNudgeManager`. Because of the vendor branches, this file pulls in Smaato, PubNative, drawer and `SystemClock`/`MotionEvent` imports that have nothing to do with the app features.

The need is to separate these two concerns. I want the vendor and widget internals moved into their own runnable in a sibling file, and the app-facing branches left where they are. The cleanest option keeps the same `kind` numbering in the new holder, so each call site only has to change which class it constructs and not which number it passes. I could instead give each action its own class or lambda at the call site. That would scatter the drawer peek logic and the beacon firing across many places, and the shared "kind plus target" shape already used here suggests keeping one dispatcher per concern. After the move, this file keeps only the tooltip, nudge and other app imports.

The main edge case is what happens when a stale caller still builds `ActionRunnable` with one of the moved kinds. The `when` here is a statement and has no `else` after the move, so kinds 0–2, 6, 9, 10 and any previously unlisted value will silently do nothing. Before the move, an unknown kind fell into the VAST branch. I need to find every place that constructs `ActionRunnable` with those kinds and point it at the new runnable. Otherwise the result is lost web view teardown, a missing impression beacon or a drawer that never peeks, with no crash to flag it. It is probably worth a debug-time assertion or log in the new class's fallback so a bad kind is noticed.

The drawer peek has to move over intact. For a left drawer (gravity 3), the target left is the drawer's negative width plus `edgeSize`, or just `edgeSize` if there is no drawer view. For a right drawer (gravity 5), it is the layout width minus `edgeSize`. The slide only happens if the view is further hidden than that position and `g(view)` returns 0. It then marks `isPeeking`, invalidates, calls `b` on the opposite drawer, and dispatches a single ACTION_CANCEL to every child, guarded by the `t` flag and recycling the event afterwards. None of those conditions should change during the move.

The same applies to the `else` branch. It must keep calling `c(VastBeaconEvent.SMAATO_VIEWABLE_IMPRESSION)` first and then `Objects.onNotNull(videoPlayer.c.get(), ListenerAction(22))`, in that order. I'll leave brief comments in this file saying where the moved kinds went, so nobody re-adds them here.

For tests, I want to confirm that the app kinds still dispatch to the tooltip and nudge logic unchanged. For the new runnable, each moved kind should reach the same target method. For the drawer peek, the tests should cover the computed left offset for both gravities, no slide when the drawer is already at or past the peek position or `g(view)` is nonzero, and the cancel event reaching the children only once across repeated runs. Finally, a search of call sites should show that no moved kind is still routed through `ActionRunnable`.